In the reward red-pack dialog, each tap on the claim button adds new observers for task data. These observers are tied to the activity, so they outlive the dialog and pile up. Later task updates can then fire duplicate reward claims, or touch a dismissed dialog's views. Claims should fire once per tap and stop when the dialog goes away.

Right now the click handler calls vm.taskBean.observe(activity!!) and vm.taskBeanFail.observe(activity!!) every time it runs. The lifecycle owner is the hosting activity, so these observers are not removed when ShowRewardRedPackDialog is dismissed. Each later emission of taskBean then calls vm.getReward again and touches the button and fields of a dialog that may be gone. Repeated taps within one dialog stack more observers, because the fail callback sets isClickable back to true.

I'll make the dialog itself the lifecycle owner, so the observers die with it. Before observing, I'll call removeObservers with the same owner, so a second tap replaces the previous pair rather than adding to it. A test should check two things. After a failure and a retry tap, one taskBean emission triggers exactly one getReward. After the dialog is dismissed, a taskBean emission triggers no getReward.